The GPS-based azimuth provider should react only to real location fixes from the location service. Today it only discards empty emissions, so anything else the stream carries can reach the speed-and-bearing handling. Azimuth updates should be driven by location fixes alone.

In startAzimuthUpdate, the provider takes locationService.getLocation() and applies filterNotNull before the speed filter and the onEach handler. That removes nulls but leaves the element type as the non-null form of whatever getLocation() declares. The later steps need a Location so they can read its speed and bearing. My guess is that the declared element type is wider than a nullable Location, so filterNotNull is not enough for the later steps to see a Location. Adding a cast later in the pipeline would throw on any non-Location value. Using filterIsInstance<Location>() narrows the type in one step, and it also drops nulls, so the old behaviour is kept.

This needs an import of android.location.Location, and filterIsInstance replaces the filterNotNull import. Values that are not a Location are now dropped without notice, which is what I want for azimuth. The speed threshold and the launchIn job handling stay as they are. A test should feed the flow a null, a value that is not a Location, and Location fixes above and below the threshold. It should then check that only the Location fixes above the threshold produce azimuth updates.